The audio screens build their track-info and confirmation dialogs, and start and stop the refresh spinner, through calls whose names are single letters, such as android.support.v7.app.c.a with .a()/.b() and android.support.v4.view.g.a/b. Nobody can tell from these calls which buttons a dialog gets or what the spinner toggle does, and they are fragile against support-library updates. The wanted result is the same behaviour written against the readable, documented support-library API: an OK button on the track-info dialog, OK and Cancel on confirmations, and a clear spinner on the refresh menu item.

Today Audio604745 builds the track-info dialog (case 2 of the dialog switch) and the confirmation dialog with a builder reached through android.support.v7.app.c.a. It chains unnamed calls: .a() with no arguments, .a(view), .a(clickListener), .a(cancelListener), and finally .b(). The confirmation also chains .b(message) and calls both .a(clickListener) and .b(clickListener). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b(item) and .a(item). The point of each call is unclear. It only works if those letters keep resolving to the same members, and a library bump could silently rebind or break them.

I'll rewrite these against AlertDialog.Builder and MenuItemCompat. I'm taking the names from what the surrounding code expects. The track-info view needs to be set as content. The click and cancel listeners both reset showingTrackInfo, so the dialog should be cancelable. The confirmation gets the message plus one shared listener on two buttons, so that becomes a positive and a negative button. I'll label them android.R.string.ok and android.R.string.cancel rather than adding project strings. For the spinner, MenuItemCompat.setActionView with R.layout.refresh_progress starts it, and passing (View) null clears it. The cast isn't strictly needed: setActionView has both an int overload and a View overload, and a bare null can only match the View one.

A few edge cases matter. The confirmation passes one clickListener to both buttons, so callers probably tell them apart by the which argument. I need to check that they compare against the positive and negative button constants and don't assume a particular ordering. showingTrackInfo must be reset on the OK press and on cancel alike, which the cancelable flag together with the cancel listener covers. progressPending should keep its current behaviour when refreshMenuItem is still null.

The same patterns appear in Audio604235 (startRefreshProgress, stopRefreshProgress, showConfirmDialog and its dialog case 2) and in PlaylistScreen. Those need the same imports and rewrites, and the remaining sites in other files are still worth a search. Tests should check these points. The track-info dialog shows an OK button, and pressing it or backing out clears showingTrackInfo. The confirmation shows OK and Cancel and reports BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. The refresh item has the progress action view after start and none after stop.